The report viewer pane sets its toolbars' horizontal alignment with bare numbers (0 and 1), so a reader has to know Swing's alignment values to see which toolbar is left-aligned and which is right-aligned. The alignment should be readable at a glance, with no change in layout.

In MultisheetReportViewerPane, the getter for standartToolBar calls setAlignmentX(0), and the getter for printPageSetBar calls setAlignmentX(1). In Swing, 0.0f is Component.LEFT_ALIGNMENT and 1.0f is RIGHT_ALIGNMENT. The ints widen to the same floats, so the behavior is correct but hard to read. I'll use JToolBar.LEFT_ALIGNMENT and JToolBar.RIGHT_ALIGNMENT. JToolBar inherits these constants from Component, and using it keeps the reference next to the object being set up. The values are identical, so layout doesn't change and no other call site needs touching.

This matches the cleanup going on elsewhere. QureyConditionUtil now compares getExitCode() against SelectElementTree.OK instead of the literal 1. I'm not writing a behavioral test, since nothing observable changes. At most, a check could assert that each toolbar's getAlignmentX() still returns 0.0f and 1.0f.